Every time the bottom comment input is bound again, one more text-change listener is attached to its edit text, and the old ones are never removed. Watchers pile up and handle each keystroke several times. Each bind should leave exactly one active watcher.

In BottomCommentLayerManager, the bind path sets the edit text's content to the shared default input or to an empty string. It then calls addTextChangedListener with a new CommentTextWatcher(binding). Nothing keeps a reference to that watcher, so it can never be removed. If the layer is bound more than once, probably once per video or per open, each earlier watcher stays attached to binding.editText and runs on every change. That repeats side effects and keeps old bindings alive.

I'll store the current watcher in a nullable field on the manager. On each bind I remove the previous one before adding the new one, then update the field. I'm not reusing a single watcher, because CommentTextWatcher holds the binding it was built with, and that binding may differ between binds. I also still need to check whether the layer binding itself is ever recreated. If it is, removing the watcher from the new editText does nothing to the old one, and the field should probably be cleared wherever the layer is torn down. A test should bind twice and confirm that a single text change triggers the watcher's logic exactly once.